The Robolectric tests for the handwriting step of certificate signing build real screens: the signing task list, the signature pad and the confirm dialog. Some of these screens register themselves on the shared EventBus and never unregister. The default bus is a singleton, so it outlives the test that created them, and each later test starts with stale subscribers from earlier ones still attached. That can make tests depend on run order and hold finished activities in memory. Every screen a test opens should be off the bus once that test ends.

Today each test in SignNameNewActivityTest gets its screens through Robolectric.buildActivity(...).setup().get(). It builds SignTaskListActivity inside signIntentFromTaskList, SignNameNewActivity in both tests, and the Exit dialog in the confirmed-handwriting test. The only teardown I know of is whatever the existing @After does with the HttpServer. Nothing removes these activities from EventBus.getDefault(). The sibling tests I am touching say their own screens register and never unregister. I should still check which of the three actually subscribe.

The cause is that EventBus.getDefault() is a process-wide singleton. Robolectric does not reset it between test methods the way it resets the application, so subscriptions pile up. A later test that posts an event could reach an activity from an earlier test. Registering the same class again could also behave differently depending on what is already there.

One option is to make the activities unregister in onDestroy, or to drive the controllers to destroy(). That would change production code or its lifecycle, and I want to keep this fix to the tests. Another option is to reset the whole default bus, but I doubt this EventBus version has a clean public reset, and clearing it could also remove subscribers the app registered on purpose. Tracking exactly what the test opened and unregistering only those is narrow and needs no changes to the activities. So I add a small generic helper, opened(T), that records the activity and returns it, so each build site stays a single expression. An @After method, unregisterScreens, walks the list and unregisters each activity. I use the same shape in SignNameActivityTest and SelfEmployedPersonNew4ActivityTest. GetCashActivityTest gets its own variant.

I have to handle screens that never registered, such as possibly Exit or a screen that already unregistered itself. Calling unregister on an object the bus does not know about may throw or log, depending on the version. So I guard each call with isRegistered. The list is an instance field, and JUnit creates a new test instance for each method, so it starts empty every time. JUnit 4 does not guarantee the order of several @After methods in one class. That does not matter here, because unregistering does not depend on the server being stopped.

The imports need android.app.Activity, de.greenrobot.event.EventBus, ArrayList and List. Every buildActivity call in the file should go through opened. That includes the list screen built inside signIntentFromTaskList, because it is the one most likely to register while it waits for tasks.

The existing assertions stay the same. They still check that the confirm intent targets Exit with the tag "signNameNewTip", and that an unsigned confirm asks for a signature. What I want to be true is that the tests pass in any order and when run alone. A useful check is that after each test, none of its activities is still registered on the default bus.